Screens across the app open the in-app web view through the navigator's help-centre launchers using a bare 1123 as the mode code. In one place a bare 9 is used for the policies menu. These numbers say nothing about their meaning, and they are repeated in many fragments, which makes them easy to mistype or let drift. Replace them with named values shared across the app, without changing what any screen opens.

In NetBankingFragment, the terms and privacy-policy click handlers call launchHelpCentreFragment with the integer 1123. If the URL field is still empty, they first fill it from configService. The same literal shows up in the PDP, EMI, PDP EMI, COD payment, register, order detail and home landing fragments, passed to either launchHelpCentreFragment or launchHelpCentre. HomeLandingFragment also passes 9 for its privacy and terms deeplinks. Nothing ties these numbers to the switch or branch that reads them on the help-centre side. A reader has to go looking for what 1123 means, and a single mistyped copy would quietly send the user to the wrong mode.

I'll refer to named constants in AppConstants instead: WEB_LOAD_URL for 1123 and MENU_POLICIES for 9. That file already exists and is the natural shared place for them. Per-fragment private constants would just duplicate the problem. An enum would force me to change the navigator method signatures, which I want to avoid. The constant values must stay exactly 1123 and 9. The receiving code probably compares against the raw numbers and should be switched to the same constants; that still needs a look. Each touched file needs the AppConstants import. Some already have it, judging by usages that compile without a new import. Behaviour should be identical, so a quick check is enough: the constants equal 1123 and 9, and tapping terms or privacy still opens the right URL and title.